The lobby, arena and feed-details view models keep their injected use cases, their mutable state holders and their local-update helpers private. Module code, such as unit tests, cannot reach them. Lobby state and comment state in the leagues lobby are not even readable from outside. As a result the rules in these classes cannot be checked directly. These include reaction counting, optimistic local comments, refresh versus first load, and single-flight paging. These members should be reachable from inside the module without becoming part of the public API, and runtime behaviour must not change.

Today LeaguesLobbyViewModel takes its use cases as private constructor properties and holds mutableLobbyState, mutableCommentState, mutableConnectionState and mutableProfilesSuggestions as private MutableLiveData. Only profilesSuggestions is public. The read-only views lobbyState and commentState are private as well. The rules worth checking sit in private functions: loadLobby, collectWebSocketEvents, requestMoreActivities, addCommentLocally and applyReactionLocally. ArenaLobbyViewModel, FeedDetailsViewModel, ArenaViewModel and OnboardingPlanReadyViewModel follow the same pattern. None of this can be exercised from module code except through the full socket and coroutine path.

The need is visibility, not behaviour. Module code, probably unit tests, has to swap or verify the use cases, read and seed the mutable state, and call the local helpers directly. The aim is to pin their arithmetic and ordering without opening a WebSocket. I plan to change private to internal on exactly those members and leave every body untouched. That exposes them across the module while keeping them out of the public surface. I considered making them public, but that would leak mutable state to every consumer. Reflection from tests breaks silently on renames. Testing only through the existing public entry points does not work here, because lobbyState is not observable at all and the helpers are reached only through socket callbacks.

I am deliberately selective. I widen only what a test needs to touch. In the leagues lobby, reportCommentUseCase stays private, as do the read-only lobbyState, commentState and connectionState, and loadJob. In the arena lobby, addReactionUseCase stays private. In feed details, deleteCommentUseCase and feedItemData stay private. In ArenaViewModel, arenaId and countdownJob stay private, while referer and isInitialized become internal. This keeps the widened surface small and avoids opening everything at once. The same edit goes into each of these view models so they stay consistent, and I still need to check the remaining view models that change alongside them.

A few edge cases matter. Internal mutable LiveData lets any module code post values, so the public LiveData views remain the only thing outside callers should use. Kotlin mangles the JVM names of internal members. Any Java caller in the module would see odd getter names, so I still need to check whether anything in Java touches these classes. Kotlin tests are unaffected. Changing visibility alone does not alter initialization order or the LiveData wiring in FeedDetailsViewModel's mediator.

I also need to confirm that nothing outside the module, such as a DI graph in another module, relied on these constructor properties. They were private before, so that is unlikely, but I should check. No callers need updating, because widening visibility breaks nothing that compiled before.

Tests should pin the documented rules. applyReactionLocally should move the count from the previous type to the new one. A previous type missing from the map should end at 0, not -1, and picking the same type should leave counts unchanged. addCommentLocally should insert an entry with a seconds timestamp and a random id that does not replace an existing item. requestMoreActivities should keep one request in flight until a non-null list arrives. loadLobby with isRefreshing should skip posting LOADING and HIDDEN and skip the connectivity gate, and a first load should post them. The feed-details reaction helpers should update only the matching comment in commentsData.